The stock-order checkout screen has no end-to-end test. Today the screen tests only confirm that the cart hands the right lines (product P2001, count 2) to the order screen. Nothing checks what happens next. We need a test that goes through the whole checkout: pick a delivery address from the member's address book, submit the order, and land on the payment screen. It must also check that the order the backend receives has the right total and the chosen address. Pricing depends on the member's level, so the test has to run as a member whose levels match what login would give.

The stock-order screen tests currently stop at the cart. They check that MakeSureOrderActivity is started with one ValladorProductBean line for P2001 with count 2, and nothing beyond that. Nothing exercises the order screen itself: address selection, submission, the request the backend stores, or the hand-off to PaymentActivity. A regression in any of these would go unnoticed. The most likely place for one is the price the order is placed at.

The total probably depends on the member's level. These tests never log in. They start the fake server through ScreenTestSupport and build the activities directly, so the member object has no level data unless the test sets it. I plan to set memberLevel "1" and levelnum "3" on ValladorApplication.getMember in setUp. These mirror what the login answer carries for member 100001. Doing it once in setUp keeps every test in the class consistent, which is better than setting it only in the new test.

For the address I want to go through the real picker. A ready-made result intent would not test the real hand-off. The test clicks tv_choice_address and builds AddressManagerActivity from the intent the order screen started. It taps the first row of rv_common_addr using the row helper that PaymentScreensTest already has. That helper may need to be made reachable from this class; I still need to check. Then the book's result intent goes back to the order screen, and the main looper is idled so the screen can apply it. Submission goes over the network, so I wait with ScreenTestSupport.waitUntil until the next started activity appears, rather than idling for a fixed time.

The assertions should pin down three things. The next screen is PaymentActivity. The placed order is the row at index 2 of the server's "ordOrders" table; that index assumes two orders are already seeded, which I should confirm against the fixture. Its moneyTotal equals 256.00, compared with BigDecimal.compareTo so that a different scale such as 256 or 256.0 still passes. Its address is "湖滨路1号", the first entry in the address book. The fake server may also need to accept and record this order request. Whether it does, and whether the rest of the flow already works, still needs a look.